When the main-screen messaging service gets a message with a data payload, it logs the payload through a fully qualified call with an unclear name, f.a.a_2.b. Other classes log through Timber. This service should log the same way, so the debug output is consistent and the logging stays easy to read and maintain.

When the incoming RemoteMessage has a non-empty data map, onMessageReceived logs the payload through f.a.a_2.b with a "%s" format and then calls showMainActivity. Messages that carry only a notification fall through and do nothing. The logging call is written as a fully qualified reference to an unclear class, and its package differs from the ones the other Firebase services import. The sibling services and the UI fragments are moving to Timber, with Timber.d for debug lines. This class should follow them rather than keep its own odd call.

I'm importing timber.log.Timber and replacing the call with Timber.d, keeping the same format string and argument. Using the import avoids another fully qualified name. Behaviour stays the same: the size check and the showMainActivity call do not change, and notification-only messages still do nothing. No tag is needed here. Where a test is practical, it should check that a data message still opens the main screen and a notification-only message does not.